The profile tests press buttons by calling performClick on views directly. That fires a view's handler even when a dialog or prompt covers it, so the tests walk past screens a rider would actually have to deal with: the "Allow now" prompt after refusing contacts, the icon-change question and the roadside-assistance gift shown to the Mavrick owner, and the location prompt on the dashboard. They should press buttons the way a person does. Each prompt should be answered or closed first, so that a test passes only when the app can really be used along that path.

Today the profile tests reach into views and call performClick. They do this on the dropdown's end icon in pick, on the card's const_lbl in myVehicle, on the binding's icEdit and orangeButton in the nickname flow, on goodLfeLay and joyrideLay of MyVehicleV2Fragment, on tvUpdate of DocumentsUploadFragment, and on the WhatsApp row of Contact Us. performClick runs the listener no matter what is on screen. A view behind a dialog, or one in a window that a prompt covers, still reacts. So the tests cannot tell whether a rider could reach those controls at all.

The driver is getting a click that takes a View and a tap that skips settling. Its new MotionEvent and Rect imports suggest a touch sent at the view's on-screen position, so whatever window is on top gets it. I want every direct performClick in this file to go through app.click(view). That is better than keeping performClick and checking visibility by hand, because the check then lives in one place and matches what a finger does. The same swap happens in the service and quick-action tests, so the file should follow that pattern rather than invent its own.

Once clicks behave like touches, the overlays a person would meet start to matter. In the emergency-contact test, permissions(false) refuses the contacts read, and the app then shows its own "Allow now" prompt. A person dismisses it, so app.back() goes right after the refusal, before "Create New". In tripsTabShowsPastJourneys the seed user 9000000002 owns a Mavrick. The dashboard would ask to switch the icon, and that change ends the process. So before launch I call AppDriver.iconSwitched("MavIconAlias") to start as if the rider already accepted it. After sign-in I close the gift with cross_btn before going to Trips. The dashboard's location prompt is now closed inside signIn itself, through closePrompt, so this file needs no call for it. The other overlays are still my job here.

The WhatsApp check used the shadow application's getNextStartedActivity. The driver now keeps a list of intents sent outside the app, so I read app.lastOutside() instead. That way the assertion sees the intent the driver recorded for this click. It does not depend on the shadow's queue, which the driver's own handling may probably drain. The assertion itself stays the same: package com.whatsapp and the api.whatsapp.com send link with the phone and text. Whether lastOutside returns null when nothing went out still needs a look. The test already guards against null with started != null.

Edge cases: pick still calls settle after clicking the end icon, and myVehicle still settles after the card. I keep those, since click(view) may not settle on its own. The nickname sheet is still found through the binding on cross_btn, and its text is still set directly on the edit text. Only the button press changes. For the gold-member path, the MemberDasboardFragment and GoodLifeFrg checks and the two backs between them stay as they are. If a view sits off screen or under something, the new click should fail loudly, and I want that.

What the tests should prove after this: each flow gets through with real touches. The contact picker goes on past the refusal and its prompt. The Mavrick owner reaches the "Connaught Place" journey in Trips. The nickname "Thunder" shows after Confirm. Gold and non-gold vehicles land on their screens. The DigiLocker update returns to the Driving License screen. The WhatsApp intent still carries the expected package and link. If any prompt is left open, the next click should not land, and the test should fail there.